When the WebDAV classes that read ACL privilege XML reject a malformed element, they throw EElWebDAVError with error code 0. That code carries no meaning, so a caller cannot tell an invalid-XML failure apart from other WebDAV errors without matching on the message text. These parse failures should report a dedicated, documented invalid-XML error code. That lets client code handle bad server responses by code, the same way across the supported-privilege, privilege-set and error parsers.

In TElWebDAVSupportedPrivilege's loader, each structural check throws EElWebDAVError("Invalid XML structure", 0). That covers the root element not being DAV:supported-privilege, and a missing required child such as the privilege element. The same literal 0 appears in TElWebDAVPrivilegeSet, TElWebDAVSupportedPrivilegeSet and TElWebDAVError. A zero code is not specific to any failure, so anyone catching the exception has only the message string to go on. I want one named code, SB_WEBDAV_ERROR_INVALID_XML in SBWebDAVCommon, used at every one of these sites. A module-local constant, or a fresh literal in each class, would drift apart. SBWebDAVCommon already supplies singleChildElement to TElWebDAVPrivilegeSet and TElWebDAVError, so it is the natural home for the constant. TElWebDAVSupportedPrivilegeSet does not import SBWebDAVCommon yet and needs that import. I also need to check the constant's value against existing WebDAV error codes so it does not collide with one.

The message text and the conditions that trigger each throw stay as they are. Only the code changes, so callers that match on the message keep working. Callers that test for code 0 probably exist somewhere and still need a look. The comment in TElWebDAVSupportedPrivilegeSet that says a mismatch raises code 0 becomes stale and should be updated. Tests should feed each loader a wrong root element and a root with a missing required child, then assert that the exception's error code equals the new constant. That includes the nested recursive load of supported-privilege children.